When a Weex page calls showMessageHUD with a plain string that is not a JSON object, for example an ordinary message, the method should not fail. The code comment says unparseable input is shown as an error HUD with the raw text, so that should happen instead of an exception.

Right now showMessageHUD hands msgJson straight to JSONObject.parseObject. The null branch then shows the raw string through SVProgressHUD.showErrorWithStatus. That branch only runs when parseObject returns null, which is probably for empty or null input. For text that is not valid JSON, fastjson throws a JSONException. That exception escapes the module method, so the fallback the comment promises never happens for plain messages.

I'll wrap the parse in a try/catch for JSONException and set jsonObject to null when it fails. That sends every unparseable input down the same error-HUD path. I'm not adding a second showErrorWithStatus call inside the catch, because that would duplicate the fallback. I'm catching JSONException specifically, not Exception, so that unrelated failures are not silently turned into a HUD. Input that is valid JSON but not an object, such as an array, may throw a different exception type, and I still need to check that. A test should pin three things: a non-JSON string reaches showErrorWithStatus with the raw text, a null or empty string does the same, and a valid object still takes the else branch.